When location permission is refused, fetching the last-known location can throw a SecurityException out of the result-callback path. The caller should get a null location in that case, just as it does in low-power mode or without a passive provider, instead of crashing.

Right now, when resultCallback is set, LocationServices hands it the passive provider's last-known location in one expression. If the provider list includes PASSIVE_PROVIDER and lowPowerMode is off, it calls getLastKnownLocation directly; otherwise it passes null. That read needs location permission. When the permission is refused it throws SecurityException, so the callback never runs. The exception then escapes before _isResultted is set, leaving the caller without a result.

I'll compute the location into a local variable inside a try block. I'll catch SecurityException and leave the value null, then call resultCallback.a with that value. Null is already what the callback gets when no location is available, so this adds no new state. The fake location manager in the weather update test already throws SecurityException on requestLocationUpdates. It should throw on getLastKnownLocation as well, so the test covers the case where permission is refused and checks that the service does not crash.